This binding class refers to library types and methods by short names that are unclear and do not match the public data binding or RxJava APIs. It uses ViewDataBinding.b_2, androidx.databinding.f, androidx.databinding.a.h.a, io.reactivex.j.b_2 and a d_ call. As a result the class cannot build against the real libraries, and it is hard to read or maintain. It should refer to each of these by its real, documented name. The cart item cell must keep the same behaviour: product name, category and price text, image, and the click that opens the item menu.

The cart item binding has two constructors, a public one and a private one. Both take a binding component typed as androidx.databinding.f. The included-layouts constant is declared as ViewDataBinding.b_2. Text is pushed into TitleTextView, categoryNameTextView and priceView through androidx.databinding.a.h.a. This happens under the 0xc and 0xd dirty masks. The click handler fetches the model's open-menu subject as io.reactivex.j.b_2 of View and emits the clicked view with d_. None of these names match what the data binding runtime or RxJava expose. Calls like mapBindings and the super constructor probably expect the real types, so the class does not line up with the libraries it extends.

The cause is purely naming. The structure and logic are already right: nine binding slots, two observed local fields, the dirty-flag checks, and the null guards before emitting. I will map each unclear name to the library API it clearly corresponds to, judging from how it is used. The sIncludes constant passed to mapBindings becomes ViewDataBinding.IncludedLayouts. The constructor parameter becomes androidx.databinding.DataBindingComponent. The text setter becomes TextViewBindingAdapter.setText from androidx.databinding.adapters. The subject becomes io.reactivex.subjects.PublishSubject, and the emission becomes onNext.

An alternative the code hints at is to keep the short names and provide matching classes or aliases under those packages. I reject that. It would shadow real library packages, hide the real API, and mean every future binding class carries the same puzzle. Using fully qualified real names, the same style the class already uses for DataBinder.setImageUrl, keeps it consistent.

There are some edge cases. TextViewBindingAdapter.setText accepts null, and the null-propagating model reads rely on that to clear the views. The click path must still skip emission when the model is null or its subject is null, and those guards stay as they are. I still need to check that getOpenCartItemMenuSubject on GreenCartItemViewModel really returns a PublishSubject of View. If it returns a different Subject type, the local variable should match that type instead.

The same substitutions are needed in the sibling binding implementations: the search result cell, the out-of-stock cell, and the memory option cell. Those files import androidx.databinding.f directly, so their import lines must switch to DataBindingComponent as well. The out-of-stock cell also needs a look at its Category type reference. A test should pin down the following. The module compiles. Binding a model shows the product name, category and formatted price. A click on the cell emits that view on the model's open-menu subject. Binding a null model leaves the texts cleared without a crash.